On the Wi-Fi strength screen with scanning, a finished scan can leave the progress dialog spinning forever. This happens when fine location permission is not granted. When a scan finishes with no networks, rows from the previous scan also stay in the list. The dialog should always close once scan results arrive. The list should always show what the latest scan returned, even when that is nothing.

The receiver for SCAN_RESULTS_AVAILABLE_ACTION first clears scannedNetworks. It then does all remaining work inside the check that ACCESS_FINE_LOCATION is granted. The dismissal of scanDialog and the call to adapter.updateData both sit in that branch. Without the permission, the dialog is never dismissed. With the permission, updateData is guarded by !scannedNetworks.isEmpty(). An empty scan therefore leaves the adapter holding stale rows, even though the backing list has been cleared.

I'll move the dismiss and the update out of the permission branch so they run on every scan-results broadcast. I'll drop the non-empty guard but keep !isFinishing(). I'm not adding a separate clear path or a permission prompt here, because handing the adapter the cleared list already covers the empty case. The comment above the clear needs rewording to match. The WifiDetailActivity receiver has the same shape and gets the same fix. A test should send the broadcast twice: once without the permission, checking that the dialog is dismissed and the adapter gets an empty list, and once after a non-empty scan, checking that an empty result clears the rows.